One of the dispatcher tests mixes two jobs. It taps rows in the client-location, cntrecen, payment-method and warning adapters, and it also checks how the library listener branches behave. A change in any of those adapters can break a test that is meant to be about dispatching, and the failure then points the wrong way. I want this test to cover only the library branches: the chip gets checked, and the snackbar action runs and then dismisses the snackbar. Adapter row behaviour should be tested with the adapters, and the test file should not import things it no longer uses.

Here is what the test does now. It builds a RecyclerView with a LinearLayoutManager on a themed context. A generic `tap` helper puts a single item into a `LineAdapter`, attaches the adapter and clicks row 0. It does this for `ClientLocationAdapter` with a class-level `ClientDomain`, for `CntrecenAdapter` and `PaymentMethodAdapter` with an `ItemOptionDomain`, and for `WarningLiquidationAdapter` with a `LiquidationInfoModel`, collecting every handed item into one list and checking the order. It then clicks the warning holder's `check` view and asserts `warning.check`. Only after all that does it reach `CheckedChangeListener(chip, 1)` and `AdapterViewClickListener(snackbar, …, 99)`, and those two calls are the parts that actually belong to the dispatchers.

The problem is the coupling. The adapter half depends on adapter constructors, view holder internals such as `WarningViewHolder.check`, and domain model shapes. None of those is dispatcher behaviour. The `handed` list ties the snackbar assertion to the adapter taps through `handed.last()`. So if an earlier tap changes, the snackbar check can mislead or never be reached. I want the adapter row clicks covered next to the adapters. Before I drop them here I still need to confirm that coverage exists there, because I don't want to lose it by accident.

I could split the method into two tests inside this file and keep the `tap` helper. That would still leave this class depending on the four adapters, the models and `LinearLayoutManager`, which is the dependency I'm trying to remove. I could also keep creating a RecyclerView just to borrow its context. Neither the Chip nor the Snackbar needs a list, though. They need a context themed with `R.style.AppTheme`, so a plain `ContextThemeWrapper` is enough and cheaper. For the view passed to `AdapterViewClickListener.onClick`, I can pass the chip instead of the list. The 99 branch probably ignores which view it gets, and the old test passed an unrelated RecyclerView.

There are a few edge cases to keep. The chip has to stay `isCheckable = true`, otherwise setting it checked is a no-op and the assertion would fail for the wrong reason. The snackbar stays `LENGTH_INDEFINITE` so it never times out; that way, when `isShownOrQueued` turns false, the listener's dismissal is the only cause. `settle()` has to run before the assertion because the dismissal is posted. Instead of the shared list I'll use a local boolean flipped inside the `View.OnClickListener`. Combining "ran" and "dismissed" into one assertion gives a less specific failure message, but for this small test that is acceptable.

Other things have to go along with this. The `client` field, the adapter imports, `LinearLayoutManager`, `LiquidationInfoModel`, `ItemOptionDomain`, `ClientDomain` and the `AppProvider` import all become unused in this class, so I'll delete them. `RecyclerView` is still imported, and the remaining tests probably use it, so it stays. The method name should describe what is left, which is the library branches checking the chip and running, then dismissing, the snackbar action. Nearby, the activities are moving from building `ConfigurationViewModel` through `ViewModelProvider` with `AppProvider.viewModelFactory` to calling `AppProvider.configurationViewModel`. That is part of the same cleanup, but this test does not touch it.

The narrowed test should pin down three things: after `onCheckedChanged(chip, true)` the chip reports checked; the action passed to `AdapterViewClickListener` with index 99 actually runs; and once the main looper settles the snackbar is neither shown nor queued. Adapter row clicks and the warning checkbox toggle should be pinned in the adapter tests instead.